In HomePhotos, the addPhotoImage helper takes a terse parameter named `i` for the tile's map position. That position decides which tile shows the see-all overlay, so a one-letter name hides its meaning. It should get a descriptive name so the overlay logic reads clearly. Behaviour must stay the same.

Right now addPhotoImage takes an AppRatioImage, a HomePhotoItemBinding and an int `i`. The Javadoc explains that `i` is the map position and decides which tile gets the see-all overlay. Later in the method, itemOverlay is shown only when `i == 3`, which the comment calls the last (4th) image. Elsewhere `i` is just a throwaway loop counter, but here it carries meaning, so calling it `index` and updating the Javadoc to match makes the intent clearer. I'm keeping it to a rename. Pulling 3 into a named constant or changing how the last tile is picked is outside this cleanup.

Java parameter names are not part of a method's signature, and the method is private. So callers passing a positional argument need no change, though I'll still check for any reference to the old name in this class. The `== 3` check stays as it is, so the overlay still appears on the same tile. No new test is needed. A check that only the fourth tile shows the overlay would cover it.